The privacy policy screen's toolbar styling passes raw integer resource IDs to setPopupTheme. Nobody can tell which popup styles these are, and the IDs can shift whenever resources are regenerated. The dark and light popup themes should be referenced by name so the code stays correct and readable.

In PrivacyPolicy, the toolbar setup branches on MainActivity.themeMode. Mode 3 sets a popup theme from a bare integer and a black_gray background. Mode 2 only sets a gold_gray background and keeps the current popup theme. Every other mode sets a different bare integer as the popup theme. These literals are generated resource IDs. They carry no meaning to a reader and go stale silently if the resource table changes. The fix is to reference the named styles, the dark popup style for mode 3 and the light one otherwise, through R.style. Mode 2 keeps its current popup theme.

The branch structure and colors stay as they are. Only the references change. Other files have similar literals for strings, layouts, colors and platform constants, and I'm replacing those with named references too. A quick check is to open the screen in modes 3, 2 and a default mode and confirm the overflow popup looks as it did before.